When the system recreates the business order screen, for example after a rotation or after process death, the screen can crash, because Android cannot rebuild a fragment that has no no-arg constructor. Even if rebuilt, the tab it was asked to open on would be lost. The screen should survive recreation and reopen on the same tab.

BusinessOrderFragment takes its tab as a constructor parameter, `val flag: Int`, and newInstance simply calls that constructor. The FragmentManager restores fragments by calling a no-arg constructor reflectively. Here that constructor is missing, so instantiation fails. Any value held only in a constructor field would not survive anyway. The fix is a no-arg primary constructor. I keep a secondary constructor taking the flag, which writes it into arguments via bundleOf. flag becomes a getter reading requireArguments().getInt("flag"), so the arguments bundle the system saves and restores is the source of truth.

Keeping the Int constructor means newInstance and any other callers keep compiling unchanged. BusinessFragment and BusinessProcessDialogFragment have the same pattern and get the same treatment; the dialog's list goes in as an ArrayList so it can be serialized. One edge case: flag must not be read before arguments are set. A test should recreate the fragment and check that flag still matches.